When a function gets no numeric inputs, FunctionEvaluator reports a misleading result. AVERAGE divides by zero and is still marked valid, and MAX/MIN return their starting sentinel values. ABS also drops what its argument referred to, such as formula cells, so the result is wrongly treated as valid. Empty aggregates and ABS should report sensible values and validity.

In the aggregate branch, after the loop, AVERAGE sets result to sum / count. It never considers that count can be zero, and it leaves valid untouched. MAX and MIN assign max and min directly, so with no counted values they expose whatever those variables started as. For AVERAGE I will AND valid with count > 0, so an empty range gives an invalid result instead of a NaN that still looks usable. For MAX and MIN I will return 0 when count is zero. That seems the natural fallback, and it is probably what a spreadsheet shows for an empty range.

The ABS branch builds a fresh ExpressionEvaluator and takes only the numeric value from it. That loses valid, literal and nonZeroRefs, so a reference to a formula cell inside ABS goes unnoticed. I will copy those three fields from the inner evaluator after evaluating. A test should evaluate ABS(B2-C1), where C1 is a formula. It should check that the value is 10, that the result is invalid, and that nonZeroRefs is 2.